At checkout, the card-brand icon is a solid oval filled with the brand's colour, so it looks like a flat coloured blob. What we want instead is a white disc outlined by a ring in the brand's colour. The change should make the icon read as a badge and fit the rest of the payment UI. The card background should stay a plain rectangle in the brand colour.

In CheckoutPaymentManager, getBrandCardIcon and getBrandCardBackground both go through a private shape(brand, shape) helper. That helper reads the credit_card_brand_colors array and returns a GradientDrawable with the given shape and a solid fill in the brand colour. The fill falls back to index 0 when brand is out of range. Because the icon and background share this helper, the icon can only be a filled oval. Adding a "ring" option to the helper would make it awkward, so I'll change the helper to color(brand), which only looks up the colour and keeps the same out-of-range fallback. Each public method then builds its own drawable.

The icon becomes an OVAL with a white fill (which needs the Color import) and a 6-pixel stroke in the brand colour. The background stays a GradientDrawable with a brand fill and no explicit shape. That works because GradientDrawable's shape defaults to RECTANGLE, so the background looks the same as before. The stroke width is in raw pixels, so it will look thinner on high-density screens. That is worth a quick visual check. A test should confirm that an invalid brand index still resolves to colour 0 for both drawables.